Our Dagger components turn AppComponent methods into providers in two different ways. Some repeat private provider classes that null-check each value; others, like DaggerMainComponent and DaggerLoginComponent, use bare method references with no check. We want one consistent behavior everywhere.

DaggerMainComponent's initialize builds its application, repositoryManager and gson providers, and the rxErrorHandler, imageLoader and appManager arguments to MainPresenter_Factory.create, from method references such as appComponent::application. These pass through whatever the AppComponent returns. The JetLag components instead each copy the same six private classes, like RepositoryManagerProvider and GsonProvider, which wrap the call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". So a null from AppComponent fails at once there, but here it probably shows up later inside the model or presenter.

I plan to route every one of these through shared static factories on an AppComponentProviders helper. I want those factories to keep the null check and message from the copied classes. That way DaggerMainComponent and DaggerLoginComponent gain the check, and the JetLag components can drop their private classes. The other components that still use either pattern need a look too. A test should pin down that each factory returns the AppComponent's value and fails with that message when the value is null.